The topic repository used by the create-topic screen is named as if it only serves topic lists, but the presenter also uses it to create topics. The repository and its generated injector and factory are being renamed to fit that broader role. The create-topic dependency wiring and the presenter's members injector still refer to the old list-specific types. Until they follow the new names, the create-topic flow does not compile. The screen should keep receiving the same repository with the same dependencies as before.

The component now imports TopicListRepository together with TopicListRepository_MembersInjector and TopicListRepository_Factory. It declares a MembersInjector<TopicListRepository> and a Provider<TopicListRepository>. In initialization it builds the injector from userInfoRepositoryProvider, applicationProvider, activeUserDataSourceProvider, advertisingDataSourceProvider and appDataSourceProvider. It then builds the provider from that injector plus serviceManagerProvider. CreateTopicPresenter_MembersInjector takes a Provider<TopicListRepository> and assigns its value to the presenter's topicListRepository field. Since the repository type and its helper classes are being renamed to TopicRepository, TopicRepositoryMembersInjector and TopicRepositoryProvider, every one of these references has to follow.

I only swap the types and the two create calls. I keep the field names topicListRepositoryMembersInjector and topicListRepositoryProvider, and the presenter's topicListRepository field and injectTopicListRepository method, so the change stays small. Renaming those too would spread into the presenter and the injector's parameter list for no behavioural gain. The argument order and the construction order stay as they are. The repository injector still has to be built after userInfoRepositoryProvider, as the existing comment says, and the presenter injector's arguments remain positional. I need to confirm that the renamed injector and provider keep the same create signatures as the old classes. Any other component or injector that still names TopicListRepository probably needs the same update.

A test should check that the create-topic component builds. It should also check that a presenter obtained from it has a non-null topicListRepository after injection. The presenter factory constructs first and injects fields second, so the repository is only usable after construction. A createTopic call should reach the repository's createTopic with the name, description and uploaded logo id, or with a null logo when no cover path is given.